Configuring a stacked DataBar symbol today means passing its column and row counts through setters named for a minimum and maximum count. Anyone reading the factory or the encoder has to know that "min count" really means columns and "max count" really means rows, and the class comment even warns that nothing keeps one at or below the other. The options should say what they mean, columns and rows, so the barcode setup reads correctly and is not mistaken for a range.

At present CountOptions holds two ints, minCount and maxCount, and SymbologyFactory fills them in three places. For the DataBar stacked branch it sets them from the start spec's column and row. In the shared option setup it sets them from getSpacing and getPadding. In the recognition barcode data it again sets them from the start spec's column and row. DataBarStackedEncoder then reads getMinCount into its columns field and getMaxCount into its rows field. A comment in the encoder admits the options are reused this way. The names suggest a bounded range that the code never enforces, and the values are used as grid dimensions.

I would rather rename the fields to columns and rows in CountOptions than add separate fields next to minCount and maxCount. Adding fields would leave two ways to set the same thing and would keep the misleading pair around. This is a pure rename: storage, defaults of 0 and the lack of any cross-check stay as they are. So every call site in the factory switches to setColumns and setRows with the same arguments, and the encoder reads getColumns and getRows. The encoder's apology comment and the range warning on the class go away. I should search the project for any other callers of the old accessors, since removing them breaks compilation anywhere they remain.

A test should confirm that building a DataBar stacked symbology from a spec with a given column and row ends up with those values in the encoder. It should also confirm that the spacing and padding values still land in the same slots as before.